The CSV export of statistics tables breaks when a row label, header or cell contains the delimiter, a quote or a line break. With a German locale, range labels like "2400,0-2500,0" get split into extra columns. Such fields should be quoted so every value stays one column.

Right now CsvStatExporter writes headers with String.join(delimiter, headers), and writes each row label and each String.valueOf(cell) to the writer exactly as it is. Nothing is escaped. If a locale formats decimals with a comma, which happens when DefaultStatRange.Formatter uses Locale.GERMANY with "%.1f-%.1f", the label carries the delimiter and a reader sees more fields than there are. I will add one helper and send headers, row labels and cells through it. It wraps a field in double quotes only when the field contains the delimiter, a quote, \n or \r, and it doubles any quotes inside. Fields that need no quoting are written unchanged, so the existing assertion on the semicolon-delimited output should still pass. That assertion is probably using a custom delimiter.

The test builds a formatter with one FPV column and a German-locale range formatter. It exports with the default CsvStatExporter, whose delimiter is probably a comma. It asserts that the header row is unquoted and that both range labels come out quoted, with plain counts after them.